The no-component factory methods on the generated binding classes (bind(View), inflate(LayoutInflater), and inflate with root and attachToRoot) ignore the data binding component set as the runtime default. Bindings created through them should pick up that default component, so custom binding adapters apply consistently.

Right now each convenience overload calls DataBindingUtil.getDefaultComponent() and then throws the result away. It forwards null to the overload that takes a component. So a component installed as the default never reaches bindings made through bind(view), inflate(inflater), or inflate(inflater, root, attachToRoot). Only callers who pass a component explicitly get adapter behaviour. The fix is to pass the value of getDefaultComponent() straight into the component-taking overload. That is what the discarded call was plainly meant to do, and it keeps the single delegation path rather than adding a separate lookup.

This pattern repeats across many binding classes, not just ActivityMessageDetailsBinding. FragmentShopDetailsBinding and the others need the same edit. FragmentShopDetailsBinding's comment about the null component becomes stale and should go. When no default is set, getDefaultComponent() probably returns null, so behaviour there should match today's. A test should set a default component, call each no-argument overload, and check that the binding carries that component.